In PointerEventConverter.toMotionEvent, each of the three exits stores the result of super.toMotionEvent in a throwaway local named event and then returns it on the next line. This adds noise to a method that is already dense. The method should read more plainly, with behaviour left exactly as it is: the same conversion calls, the same arguments and the same cleanup.

Right now toMotionEvent has three exits that call super.toMotionEvent with density and true. The direct-conversion branch and the branch where the MotionEventTracker has no tracked event both pass the incoming touch. The rebuild path passes the merged PlatformViewTouch. Each exit assigns the call to a local MotionEvent named event and returns it immediately. The variable is never read anywhere else, so I can return the call result directly at each exit and nothing observable changes.

The one thing I need to be careful with is the try/finally around the rebuild path. The finally block recycles the tracked event, and its comment says this happens on every path, including when conversion throws. Returning the expression directly inside the try keeps that ordering. The super call is evaluated first, then the finally runs, then the value is returned, which is the same as with the temporary. No callers or other code need to change. Existing tests on the three paths should keep passing unchanged. A check that tracked is still recycled when the super call throws is worth having to pin down the finally semantics.